In the user rank list, the code that locates the current user's own position runs on every page that is fetched. Loading later pages can therefore override or clear the user's rank that the first page established. The user's own rank should be taken only from the first page's response, and later pages should just append their rank rows.

The adapter's loadData passes only rankType and the page number p to VoiceRoomApi.getContributeLists. processData then parses info[0]'s "list" into VoiceUserBean rows and searches those rows for the current user's uid, starting from -1. That search is scoped to the current response only, so on page 2 and later it usually finds nothing. Whatever it then feeds into the user's own rank display is probably a wrong or empty value that replaces the correct page-one result.

processData does not receive the page number, so I record it in loadData instead. I set a field, rankFirstPageLoading, to p == 1, and processData returns the parsed list immediately when the flag is false. Threading the page through the callback would need changes elsewhere. This assumes loads do not overlap, with one request per page in sequence; I should check how the refresh view schedules requests. A test should load pages 1 and 2 and confirm the self-rank comes only from page 1, stays unchanged after page 2, and is recomputed on a refresh back to page 1.